The sensor worker reacts to power modes the wrong way round: power mode 0 currently stops the sensor and mode 1 starts it, the opposite of what is wanted. Mode 0 should start the sensor and mode 1 should stop it. Starting should also report whether it succeeded, while stopping needs no result.

Today onStateChanged checks two cases. When mode is not 0 and powerMode is 0, it stores previousPowerMode in lastMode and calls stop2. When mode is not 1 and powerMode is 1, it does the same bookkeeping and calls start2. The doc comment and the inline comments describe that same mapping, so the inversion is deliberate rather than a stray typo, and it runs against the intended convention. The simplest fix is to swap the two calls and correct the comments. Renumbering the modes instead would be wrong, because callers pass these numeric values. I leave the guards on mode, the lastMode assignment and the previousPowerMode == 1 handling of started untouched.

I am also flipping the abstract signatures. start2 becomes boolean, because starting a sensor is the step that can fail. stop2 becomes void. Every subclass implementing these two methods has to change with this, and any caller that reads stop2's result needs a look. A test should check three things. powerMode 0 with mode not 0 calls start2 and sets lastMode to previousPowerMode. powerMode 1 with mode not 1 calls stop2. Neither method is called when mode already equals powerMode.